On the BiZi screen, tapping "Reintentar" in the retry panel crashes, because the path that carries a model (kind 0) has no behaviour and just throws. Retrying should ask the BiZi tracker for new data in the panel's scope, so users can recover from an error without restarting.

Right now RetryAction.invoke splits on model. When model is null, it marks isLoading, runs a forced fetch of the pole and clears the mark afterwards. When model is set, which is the BiZi screen body's kind 0, it throws NoBody, so the button fails on exactly the screen I am wiring up. That screen's other pieces (ReloadAction, RefreshAction, EntryAction, the header) are getting real bodies at the same time, and this is the last retry gap.

For kind 0 I will cast model to BusArrivalTracker and launch maybeNotifyNewData in the action's scope, then return UnitValue.INSTANCE. I will not borrow the pole path's isLoading handling, because kind 0 probably has no loading state of its own. The class comment should describe the new behaviour instead of "no body". A test should check that invoking with a tracker launches the refresh and returns Unit without throwing, and that the path without a model still toggles loading around the fetch.